ClickTracker's reporting calls are a mix of names right now. Button and link clicks go through `track`, `reportAction` or `trackDialogButton`, and ad load results, impressions and clicks each have their own differently named variants. The result is that the same kind of event is recorded under several method names, which makes the tracking code hard to read and easy to misuse. The goal is one consistent name per event kind across every caller, with no change to the values each event reports.

In this guide dialog, every button tap except the close button reports through `ClickTracker.track("赚现金", code, label)`. That covers the next-step button at steps 1 and 2 and the final step, the double-reward button, and the three link spans for user protocol, privacy and withdrawal rules. Elsewhere the same user-click event goes through `track`, `reportAction` or `trackDialogButton`. `track` is also overloaded with unrelated shapes: a two-argument form used on ad close, and a five-argument form for ad load results. From the name alone you cannot tell what a given call reports.

I'm settling on names organised by event kind. `trackClick` is for UI taps. `trackAdLoad`, `trackAdShow`, `trackAdClick` and `trackAdClose` cover the ad lifecycle. I chose this over keeping `track` with more overloads, because those overloads are exactly where the confusion comes from. In this file every call is a click, so each one becomes `trackClick` and keeps its existing "赚现金" key, numeric code and label. The control flow stays as it is: `requestAward()`, `step = 3`/`showStep()`, `dismiss()`/`EventPoster.post(12)`, `showDoubleAd()`, the jumper calls and `SensorsDataAutoTrackHelper.trackViewOnClick` all stay in place.

The rename has to reach every caller in the project: task header, reward dialogs, setup success dialogs, share dialog, video item view, coin dialog and probably more. The old names should not linger as aliases, or the split returns. A test should check that each new method forwards the same arguments to the same underlying event as before. Both the string-code and int-code click forms need coverage.